The versioned serializer objects use inconsistent constructor parameter names. Some use originalModelName, versionSerializer, lastVersion, versionGroups, fromOriginal and validationStrategy. Others use name, currentSerializer, currentVersion and similar. All of them should use the single naming the VersionedSerializer base classes now expect, so these objects compile and read the same way.

Today DeviceIdentityChainDataModelMarkerSerializer passes originalModelName, versionSerializer, lastVersion, versionGroups, fromOriginal and an explicit validationStrategy = null to VersionedSerializer. The base class probably now takes descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator instead. It probably has no validation parameter, or one with a default, so the named-argument call needs updating. I keep the values exactly as they are: the descriptor string, latestVersion = 1u, and the map with its single 0u to DeviceIdentityChainV0.serializer() entry. That entry must stay so old version 0 data still decodes. I drop the validationStrategy argument. I still need to confirm that omitting it keeps the same "no validation" behaviour.

I don't add a compatibility overload in the base class. Renaming at every call site keeps one vocabulary across the sibling serializers, nullable and non-nullable alike. Those include the Device, ServerBasicUsageInfo, CustomNameMap and LocalStorageMap variants, and the ones using name/currentVersion need the same treatment. Some of the class doc comments still say "lastVersion"; those probably need a look too. A test should round-trip a current DeviceIdentityChain and decode a version 0 payload into the current model.